The constant naming the app key column in the auth database, `PEY_FIELD`, is cryptic and hides that it holds the app key, which makes the query, JSON parsing and ContentValues code hard to read. It should get a descriptive name everywhere it is used. The stored column name must stay the same.

`AuthDbHelper.PEY_FIELD` maps to the column string "pey", and `AuthInfo` reads it into `appKey` from JSON and writes it back through ContentValues. In `AuthDbManager` the cursor query lists it as one of its four columns. Nobody reading the query can tell that "PEY" means the app key, so I'm renaming the constant to `APP_KEY_FIELD` to match `APP_ID_FIELD` and the `appKey` field.

The value stays "pey". Changing the string would change the column name in existing databases, and the JSON key `AuthInfo` parses, so an upgrade or migration would be needed. That is out of scope for a rename. Every reference has to move together: the declaration and create-table SQL in `AuthDbHelper`, both spots in `AuthInfo`, and this query. Other callers of `PEY_FIELD` still need a search, or the build breaks. A test should check that the query still returns the stored app key at the same cursor position.